The send-transfer presenter's network calls are written with unclear one-letter method names (`g`, `Q`) rather than the reactive library's real operators. This affects loading the user's rate info, loading wallet and group-wallet details, and sending group and single transfers. The code is hard to read and probably won't build or behave as expected against the library. The same pattern appears in other presenters across the app. I want these request chains written with the library's real operators, keeping the current behaviour and error handling, so the transfer screen works reliably and the code can be maintained.

The presenter makes five requests through XApiManagers.getxApiServices(): findUserRateInfoData, getWalletGroupInfo, getWalletInfo, sendGroupTransfer and sendSingleTransfer. Each chain applies three transformers in a fixed order: RxSchedulers.apiTransformer(), then RxSchedulers.schedulerTransformer(), then getV().bindToLifecycle(). The chain then ends by handing an ApiSubscriber to a terminal call. On failure, the three lookup paths I can see call getV().showNetworkRetryDialog(). The two send paths show the toast "网络异常，请求失败！".

The problem is the method names on the chain. The transformer steps are invoked as `g(...)` and the terminal step as `Q(...)`. Why they are named that way is unclear. They don't match the operators the reactive library exposes for applying a transformer and subscribing. So this presenter probably won't compile against the real Observable type. Even if something resolves those names, nobody reading the code can tell what the chain does. The intent is plain from the arguments, though. Transformer objects are only applied with compose, and an ApiSubscriber is only attached with subscribe.

My fix is to rename in place: each `g` becomes compose and each `Q` becomes subscribe, with no other change. The code suggests a larger cleanup. The same three-transformer sequence repeats in every request and could become one shared transformer or a helper in BasePresenter2. I'm leaving that out. It would touch the base class and every presenter, and it would mix a behaviour-neutral rename with a structural change. That makes it harder to check that nothing else moved. The subscriber bodies, request bodies and failure handling all stay as they are.

The main thing to protect is ordering. apiTransformer has to come first, so it works on the raw service response before threading. The scheduler transformer comes next. bindToLifecycle stays last, so that closing the activity cuts off the subscription and the callbacks don't reach a destroyed view. I'll keep that order exactly in all five chains. The generic types of the ApiSubscriber (BaseUserRoteModel, BaseWalletModel, BaseSuccessModel) have to line up with what compose produces. That depends on how RxSchedulers declares its transformers, so I still need to look at those signatures.

The same pattern runs through other presenters: UserContactPresent, SubsribeModifyPresent, UserChangeBGPresent, TransferDetailsPresent, UserBlackListPresent and probably more. They all need the same rename, or the build stays broken elsewhere. A test should first confirm the module compiles. Beyond that, it should drive the presenter with a stubbed service and check the outcomes. A failure on a lookup should call showNetworkRetryDialog. A failure on a send should show the exact toast text. A success should reach the existing success handling. Ending the lifecycle before the response arrives should mean no view callback runs.